The member goods list for the in-drama purchase screens now comes from the user/member data layer rather than the older goods model. Event tracking, the pay helper and the other purchase fragment already accept only the member-info goods type. The "B" variant of the purchase fragment still declares its list, selection, callbacks and holder with the old config type, so it no longer matches the shared view callback or the tracking helpers. Bring this fragment onto the same goods type without changing how goods are shown, selected, tracked or paid for.

Right now DramaInnerBuyFragmentB imports GoodsConfig from GoodsModels.Goods and uses it everywhere it handles a product. That covers the selectedGoodsConfig field, mGoodsList, the goodsListCallback override from InnerBuyView, goodsSelectedCallback, onPayFromStay, onConfirmClick, trackGoodsSelected, checkPayTypeViewShow and the goods item holder's mBean and onBind. It also reads the pay-type constants PAY_TYPE_ALIPAY and PAY_TYPE_WECHAT from that class in the click listeners and in the stay-dialog path.

The mismatch comes from the move around it. EventTracker.trackGoodsEvent2 now takes UserData.MemberInfo.MemberGoods. DramaInnerBuyFragment and the InnerPay helper already work with that type, and InnerPay gets its list from DataCenter.fetchMemberGoodsConfigs. The presenter probably hands the same type to goodsListCallback. So this fragment's override no longer matches the interface, and its call into EventTracker passes the wrong type. Converting between the two models at the fragment boundary is an option, but it would copy every field twice and keep the old model alive for one screen. Switching the fragment to MemberGoods keeps one goods type through presenter, view, tracking and payment, which is the direction the other files have already taken.

I will import UserData.MemberInfo.MemberGoods directly, the same way the old class was imported, so usages stay short. Then I retype each declaration and parameter and point the constant references at MemberGoods.PAY_TYPE_ALIPAY and MemberGoods.PAY_TYPE_WECHAT. The sibling fragment reads PAY_TYPE_1 and PAY_TYPE_2 off the same class instead. I still need to check that the alipay/wechat names exist on MemberGoods and carry the values the selection and payMode logic expects. The payMode mapping stays as it is: 2 for alipay, 1 for wechat, and only a payMode other than -1 proceeds.

The fragment also relies on members of the goods object itself. checkPayTypeViewShow calls hasAlipay, hasWechat, defaultPayType, resolvePayType and payTypes. The holder reads hotTag, and the pay flow inside apply touches payMode. MemberGoods needs to provide each of these with the same meaning. If any is missing or behaves differently, the pay-method display and default selection would change without any error. That needs a look before the change lands.

The edge cases stay the same and should stay the same. selectedGoodsConfig is nullable, and onPayFromStay and onConfirmClick guard with safe calls. When defaultPayType is 0 the resolved type is skipped. If wechat is chosen but AppHelper.isPermissionAllowedFor fails, the code falls back to alipay only when payTypes contains it. Any value other than the two known types is forced to wechat, and then the matching second-row button is clicked programmatically. Only the type these branches read from changes. The branching itself does not.

A test should show that the fragment compiles against InnerBuyView with the member goods list. A list passed to goodsListCallback should fill mGoodsList and drive selection. Selecting a goods item should reach EventTracker.trackGoodsEvent2 with that same object. For checkPayTypeViewShow, cover four cases: wechat preferred without permission and alipay available falls back to alipay; an unknown pay type becomes wechat; a goods with both methods hides the single-option rows; and the stay-dialog confirm path calls onConfirmClick with alipay and the current selection.